In `TransJNI.openUrl(int score)`, the local variable `URL_setScore` is misleadingly named. It holds the URL for every branch: the site link when score is -1, the ranking page when score is -2, and the score-submission URL otherwise. Its capitalised, underscore-laden name also reads like a constant and sits uncomfortably close to the `URL` class. I want it renamed to something plain and accurate so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `openUrl` declares `URL_setScore` as null and, when `mactActivity` is non-null, assigns it one of three strings depending on `score`. In the final branch it is also wrapped in a `URL` object (`aURL_setScore`) to fire an `HttpURLConnection` request. Afterwards it is logged under the "qq" tag and passed as the "url" extra to the `WebActivity` intent. So the variable is the generic destination URL, yet its name suggests it only ever holds the set-score address. It also looks like a constant.

I'll rename the local to `url`. That matches the intent extra key "url" it ends up in and says what it actually is. I'm leaving `aURL_setScore` alone. It only exists in the score-submission branch, so its name is accurate there, and keeping the change small avoids touching the networking code. Renaming to `url` doesn't clash with the `URL` type, since Java is case-sensitive. I need to catch every use: the declaration, the three assignments, the `new URL(...)` argument, the `Log.v` call and `intent.putExtra`. A missed reference would simply fail to compile, which is a useful safety net.

Because the variable is method-local, nothing outside this method should be affected. The string values, the log call and the intent extra keys stay the same. A test, if one is practical given the Android dependencies, should check that for -1, -2 and a positive score the intent still carries the same "url" extra as before. It should also check that "tijiao" is set only when the score is neither -1 nor -2.